The main login page still looks like a generic passport page. It does not draw under the status bar, has no custom header, and has no page-specific action bar. MainLoginFragment passes an empty block to init, because the page's existing initializer and title configurator do not fit the page builder's API. The action bar should be transparent. Back navigation should show only on full-screen pages, and be on by default when no config or flag says otherwise. Non-full-screen pages should show "欢迎来到<bizName>". The page's look should come from one place, not be scattered.

Today LoginPageBuilder is a bag of public mutable fields: immersive, background, actionBarSetup and headerBgSetup. PassportBaseFragment reads them back through isImmersive, backgroundColorRes and the block getters. ActionBarConfig is a standalone class with its own fields and defaults: visible, transparent, white background, empty title, icon 0, nav shown. HeaderBgConfig is also all public vars. MainLoginFragment calls init with an empty lambda, so the main login page gets nothing but those defaults. LoginPageInitializer exists and holds the page-specific setup. It calls setter-style methods on the builder, such as setOnBackClick, which the builder does not have. TitleConfigurator is written against WebDialogConfig and still refers to a different initializer type. So the real setup cannot be plugged in.

I want the builder's API to match what LoginPageInitializer already expects, instead of rewriting the initializer around public fields. I will make the builder's state private and add setTranslucent, setBackgroundColor, setOnBackClick and setHeaderBuilder. setOnBackClick takes the whole action bar block, not only a click handler; I'll note that in its doc because the name is unclear. HeaderBgConfig gets the same treatment: private fields with setBackgroundImage, setBackgroundColor, setIcon, setIconHeight and setHeaderHeight. The header block becomes a receiver lambda so the initializer can call those setters directly. headerBgBlock still hands out a plain one-argument function type, which the receiver lambda satisfies. isImmersive keeps its name so the base fragment's reads are unaffected.

For the action bar, I could keep ActionBarConfig as its own class and write a new configurator for it. But TitleConfigurator already expresses the rules against WebDialogConfig. Aliasing ActionBarConfig to WebDialogConfig lets that one configurator drive the page. The reader functions the base fragment uses become extensions that map the fields: visible to toolbar shown, cancelable to transparent, enabled to nav visible, and title, icon and backgroundColor straight through. The mapping of cancelable to transparency and enabled to the back button is not obvious, so it needs a doc comment.

Several edge cases need a look. The defaults now come from WebDialogConfig, not the removed class. I need to check that it has icon and backgroundColor properties and what they default to. Visible and cancelable are set explicitly by TitleConfigurator, but nothing sets the icon or background colour. The title extension shares its name with the title property; that should still resolve to the extension because a String property cannot be invoked, but it is worth compiling to confirm. Back navigation is the null-coalesced isShowBackNav, defaulting to true, ANDed with isFullScreenPage. When the page is full-screen the title stays whatever WebDialogConfig defaults to.

Alongside this, TitleConfigurator has to take LoginPageInitializer. It also drops the setter calls for property assignment. LoginPageInitializer's fragment and loginOpenConfig become public vals so the configurator can read them, and it passes a TitleConfigurator to setOnBackClick. MainLoginFragment calls init with a LoginPageInitializer. It probably needs ivBizNameIcon and compactHeaderHeightPx internal for the header block. Any other code that still writes the builder's old public fields will break and must move to the setters. A test should check several cases. A full-screen page with no config shows the nav. A non-full-screen page hides it and shows the bizName title. isTransparent is true. setTranslucent is reflected by isImmersive, and header settings reach the HeaderBgConfig getters.